Tapping a feature tile in the car feature list should open the blog details screen with that tile's item, the same way the other article, offer and blog lists do. Today this adapter calls unclear one-letter methods and a separate screen opener, which makes it hard to follow and inconsistent.

Today `bindItem` loads the tile image through `activity.imageLoader.a(...).a(iconView, null)`. It sets the title from `mainHeading`. It attaches a click listener on `textImageBinding.root` that serializes the `PDNewsItem` with `new q().a(featureItem)` and hands it to `Navigator.openScreen` with mode 0. What `q`, `a` and `openScreen` do is unclear from their names. Meanwhile, the other click paths across the app are moving to `Navigator.openBlogDetails`, with the item serialized through Gson's `toJson`. I want this tile to follow the same path, so every list opens details through one entry point with the same JSON shape.

I keep the mode value 0 and keep replacing the listener on each bind, so a recycled tile still opens the item it currently shows. The image call becomes Picasso's `load(...).into(...)`. That assumes `activity.imageLoader` is a Picasso instance, as it is in `SuggestedItemAdapter`, and this still needs a look in the activity. I use `getRoot()` in place of the `root` field. A test should tap a bound tile and check that `openBlogDetails` receives the Gson JSON of that exact item and 0. It should also rebind the holder to a different item and confirm the tap follows the new item.